The path editor gets its slot value from RouteWindow through an accessor whose name no longer fits. That accessor is being renamed or replaced elsewhere, so this editor must read the same value under the new name. Otherwise it stops compiling and can no longer pick its slot.

PathEditorFrame asks RouteWindow.getSlot() for an int slot in two places. One is its constructor, beside the controller and group fields. The other is an actionPerformed handler that later checks whether the group has no points and may show a confirm dialog. The accessor on RouteWindow is probably being renamed to initialFlag() in another file. If so, both call sites here have to follow or the class will not build. I am not adding a local wrapper or keeping the old name as an alias. Pointing both callers straight at the new name keeps one way to reach the value. The local variable stays named slot.

I still need to confirm that initialFlag() returns an int with the same meaning. If it now means something else, the empty-group branch and the constructor setup would act differently. I should also search the project for any other getSlot() callers. A test should check that an editor opened with an empty group still shows the confirmation.